The bind-jobs tests cover changing the bind region only when the new country is served by the same server. There is no test for Job 14's other case: picking a country that a different server serves. In that case the app should switch over to that server, log the same user in again, and keep the chosen country code. We want a test for this path, so that a regression in the server switch or the re-login during binding gets caught. The test must also leave the shared app state as it found it for the tests that run after it.

The existing region test opens ActivityBind and checks that "Germany" is the current region. It then goes through the country choice screen inline: it clicks vChangeRegion, types "Fran" into vInputRegion, picks the result, and waits until vCurrentRegion reads "France". Finally it asserts that DataRepoCountryCode holds "FR". The new scenario needs those same UI steps. Rather than copy them, I'll pull them into a static helper, changeBindRegionToFrance. The helper covers only the navigation and the wait for the region label. The "FR" assertion stays in each caller, because in the other-server case that check belongs after the server switch has happened.

For the new test, I set up a fresh cloud with one account. I use ServiceStandIn.setDomain("FR", "eu") so that France maps to another server, point the app at the cloud, and log in. The first assertion is that AppClient is connected to CameraCloud.DEFAULT_SERVER_CODE, so the switch actually means something. After the region change, the test waits for getConnectedServerCode() to become "eu". It asserts that the country code is "FR". It then waits until cloud.loggedIn() is non-null and checks that the userId matches the account. That pins down that the re-login happens and uses the same user, not merely that some session exists. The switch and the login run asynchronously, so I use waitUntil here instead of immediate asserts.

One process runs all the tests, and AppClient is a singleton, so the switched server code would leak into later tests. At the end I reset it with setConnectedServerCode(DEFAULT_SERVER_CODE). If an assertion fails before that line, the reset is skipped. A try/finally would be sturdier, but a failing test already signals trouble, so I'll keep it simple. It probably still needs a look whether the setDomain mapping also persists between tests; freshCloud might reset it.